Across the dev-portal form plugins, values that already come back with the right type are cast again by hand, for example String casts on page-cache reads and on the generic DB.query result. These casts are noise and draw IDE warnings. Clean them up so the code reads plainly, with no change in behavior.

In this plugin, the BIZ_FUN_UNIT_ID read from the page cache is cast to String. So is the result of DB.query, which runs with a ResultSetHandler<String>. The typed handler already makes the query return a String. The other plugins probably declare the page cache's get as returning String as well, since sibling files drop the same cast. Those casts do nothing, so removing them changes neither the bytecode's meaning nor runtime behavior. I am leaving the casts on getCustomParam alone. That method probably returns a generic or Object type, and dropping the cast there could fail to compile or change inference, so each call site needs checking rather than a blanket removal.

The same cleanup runs through the other plugins: getService, TreeNode deserialization, the map and iterator reads. I need to confirm each return type before dropping a cast. No new tests are needed. The existing flows only have to compile and behave as before. A quick compile of the module is the real check.